When an orbiting item in a sprite group is launched at a target whose hit centre lies exactly on the item's own centre, the aim computation divides by a zero length. The item should still launch with a valid direction instead of breaking or moving erratically.

Right now the launch code in SpriteGroup resets orbitItems[nextIndex] to its home position. It then takes the offset from the item's centre to the target's hit centre as i1 and k. It gets the length l with FixedMath.sqrt over FixedMath.toFixed(i1*i1 + k*k) and divides each component by l to get the velocity. When i1 and k are both zero, l is zero, and FixedMath.divide gets a zero divisor. That probably throws an arithmetic exception or returns garbage, depending on how divide is written, which still needs a look.

The smallest fix is to catch the both-zero case before the square root and force k to 1. The length then becomes a valid non-zero value and the item flies straight along +y, which is downward in screen terms. I prefer this to guarding l after the fact, because the velocity then comes out as a proper unit vector through the same code path. Only the exact zero-zero case changes. A test should put the target's hit centre on the item's centre and check that the launch gives velocity (0, one unit) with no exception.